The profile job tests keep their own one-second pause and their own tap helper, while other job tests need the same wait before a debounced tap and a shared tap of a view. The profile helpers should not duplicate or clash with shared ones. Reading the latest toast should also give the plain toast text whenever there is no view to read.

ProfileJob defines pause(), which busy-waits just over a second because the title bar buttons drop a tap that comes within 1 s of the last one. It also defines tap(View, String), which finds the view under root showing the given text and clicks it. Other tests now need that pause too, for example the homework list test before tapping an item. SettingsJobsTest also wants to tap a guarded button such as the feedback submit without its own hand-rolled 5 s wait. So I drop pause() here and rely on a shared one, which still needs a look in JobTest. The text-finding tap would then sit beside a one-argument tap(View) with the same name, so I rename it tapText to keep the two apart, and update the settings test call site.

toastText reads the texts out of a toast's own view. Today it returns null when there is no latest Toast and only falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. I join those two cases so any toast without a readable view goes through ShadowToast's text. Tests should still check that "提交内容不能全为空格" is read back.